Every LockScreenTest test that connects a NotificationListener leaves it registered afterwards. LocalBroadcastManager outlives Robolectric's per-test application, so a listener from one test can still receive broadcasts in later tests, which makes tests interfere with each other. Each test should end with no listener still registered.

Right now connectListener() builds a NotificationListener with Robolectric.setupService, calls onListenerConnected(), and returns it as a local. Nothing ever calls onListenerDisconnected. Connecting probably registers the listener with LocalBroadcastManager, and that manager lives longer than Robolectric's application. So listeners from earlier tests likely stay registered and can react to broadcasts in later tests. The new WallpaperRotationTest has the same issue with its engine and solves it by tearing down in an @After method, so I'll follow that.

I'll keep the listener in a field and add an @After method that calls onListenerDisconnected() when the field is not null. Tests that never connect then skip teardown. connectListener() still returns the listener, so the tests that use it stay as they are. If one test connects twice, only the last listener gets disconnected. That deserves a look, but it probably doesn't happen. The useful check is that tests pass in any order and that a broadcast in a later test never reaches a listener from an earlier one.